When an audio track finishes on this track screen, the player UI does not go back to its idle state. The seek bar, play/pause icon and time labels stay where playback stopped, and the player is not made ready to play again. The buffering indicator on the seek bar also never fills while audio loads. This applies to both the streamed player and the downloaded-file player. When a track ends, the screen should reset to a ready-to-play state, and buffering progress should show during playback. This matters because listeners otherwise see a stale screen and cannot simply replay the track.

Right now the buffering and completion listeners for both `mediaPlayer_online` and `mediaPlayer_offline` are attached in the teardown method, right after `adView.destroy()`. That method is probably `onDestroy`. So during the whole time the screen is in use, neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. The handlers only get attached when the activity is being destroyed, and by then they can no longer do anything useful. That explains both symptoms: the seek bar never gets secondary progress, and the end of a track leaves the UI frozen.

The teardown code also does some harmful things. It assigns `mediaPlayer_offline = new MediaPlayer()` purely to hang listeners on it, which allocates a native player during destruction and never releases it. It calls `mediaPlayer_online.setOnBufferingUpdateListener` with no null check, so it would fail if the online player was never created. And the completion handlers call `setProgress(R.string.zero)`, which passes a resource id as a progress value rather than zero.

My plan is to register each player's listeners in the block that configures that player, next to its existing `setOnPreparedListener` and before `prepareAsync()`. That way they are in place for the player's whole life, and they are re-registered every time that block runs. The same block is probably reached again through `Offline_prepareMediaPlayer()` and `Online_prepareMediaPlayer()` after a reset, so the listeners keep following the player.

I considered keeping the registration in one shared place, such as `onCreate`. I rejected it because it depends on the player objects already existing at that point and not being replaced later. Putting the listeners next to the prepare call removes that ordering problem. At the same time I will delete the whole listener block and the stray `new MediaPlayer()` from teardown, so teardown only cleans up.

Inside the handlers, the progress reset becomes a literal `0`. The label resets keep using `R.string.zero` through `setText`, which is a valid use of a string resource. The offline completion path also shows `listen_current_downloaded_mp3` again and hides `progressBar` before re-preparing. The online path resets its own seek bar, icon and labels, then calls `mp.reset()` and `Online_prepareMediaPlayer()`.

One thing still needs a look. The online prepare path's comment says `onPrepared` starts playback, so re-preparing after completion may start the stream again with no button press. I should also check whether the prepare methods reuse the reset player or create a new one, because that decides whether an old instance is left behind. The same move is happening across the other track activities, and they should all end up consistent.

A test should play a short clip to the end on each player and check four things: the seek bar progress returns to 0, the icon shows `R.drawable.play`, both time labels show the zero string, and the offline screen makes `listen_current_downloaded_mp3` visible. It should also check that secondary progress updates while a stream buffers. Finally, it should destroy the activity without ever creating the online player and confirm that teardown neither crashes nor creates a new `MediaPlayer`.